The per-bet money ceiling of 20000 is written as a literal in many places. GameB, GamePC, GameD, GameS and CreateGameNo each repeat it in their bet-building paths. Changing the limit now means hunting down every copy, and any copy that is missed leaves games enforcing different caps. The ceiling should be defined once and shared by all games.

In GameB, two methods build a bet from red and blue ball picks. Each computes money as stake price times redstakeNum times bluestakeNum, and returns -2 when money exceeds 20000. That happens before gg.getMaxMulti is called. The other game classes and CreateGameNo do the same check with the same literal, sometimes written as 20000.0F. They differ in how much of tbetreq is already filled in when they return. The problem is maintenance: the same business limit lives in about a dozen places. I'll point every one of them at a single shared value. GameCheckCode and PlayType in the gameDefine package already get imported here, so betMaxMoney goes in GameBetMode there. I'm not folding this limit into maxmoney, which is passed to getMaxMulti and does a different job (multiple capping). Merging the two would change behaviour.

The comparison has to stay strictly greater-than, so a bet of exactly 20000 is still accepted. The constant should also compare cleanly against a float. Each call site keeps its current order of setting tbetreq fields before or after the check. A test should check that a bet of exactly 20000 passes and one just above returns -2 in both GameB paths, and that tbetreq is left untouched there.